The launcher has no entries for the groups-area screens. The date-range calendar and the camera capture controls cannot be opened and tried on their own. Add launcher entries that open each one on a host page that reports what the user does, so they can be checked by hand or by a test.

Jobs gathers its launcher entries by calling each area's static add(): ChatJobs, ClockInJobs, CoreJobs, LessonJobs, MusicJobs, PagesJobs, and the others. No area covers the groups-related views, so SelectDateCalendarView and CaptureControllerView have no entry point. I am writing a GroupsJobs class in the same shape as the other job classes. It has a private constructor and a static add() that registers entries through Jobs.add and HostActivity.open. In this file I only need the import and a call to GroupsJobs.add(), placed in alphabetical order between CoreJobs and LessonJobs to match the existing list.

I register through the shared Jobs.add instead of wiring a separate launcher so the entries sit in the same list as every other job. The new class probably needs string and id resources such as groups_days, groups_shutter and job_report. I still need to check that those exist. A test should confirm that both entry titles appear, that toggling the shutter flips the report text between recording and stopped, and that changing the month reports year-month.